The credit-applications screen and the sold-subscriptions screen each carry their own full copy of the same logic. Both set up the toolbar and list, send the user's request to the server, show the server's message when it reports an error, and log a response that cannot be parsed. Only the title, the endpoint and how each record becomes a row differ. A fix to one copy easily misses the other. The sold-subscriptions screen should reuse the credit-applications screen's request and error handling, and keep its own title, endpoint and row adapter. Nothing visible to users should change.

SolicitudesCreditoActivity.onCreate sets up the toolbar with a fixed title, finds the listview and builds a JSON body. It sends that body to Config.WS_LISTA_SOLICITUD_RETAIL. In the callback it shows "msg" when "error" is true. Otherwise it turns "data" into text rows (name, cédula, months, instalment value, state) for an ArrayAdapter. MisSuscripcionesVendidasActivity repeats all of this, extending BaseActivity. It uses its own title, Config.LISTA_SUSCRIPCION_BY_USUARIO, a body with "id" set to usuarioWS.getId(), and an AdapterClienteMECompras over gson-parsed SuscripcionWS objects. The duplication is the whole problem.

I will make the subscriptions screen a subclass of the credit-applications screen. The title and URL become protected fields with the current values as defaults. The row-building moves into a protected mostrar(JSONArray), which the subclass overrides. The subclass sets titulo and url in its constructor. Field initializers run before the subclass constructor body, and onCreate runs long after construction, so the overridden values are in place when the title and request use them. I considered abstract getters or a separate abstract base class. That would mean a third class and more plumbing for two values. I also considered passing title and URL through the Intent, but that would touch every caller that launches these screens. Plain fields keep it small.

Some things still need checking. The subclass now inherits the parent's setContentView and request body. Its old layout was activity_detalle_puntos and its body carried only "id", so I need to confirm the parent's layout has R.id.toolbar and R.id.listview, and its body is what the subscriptions endpoint expects. That is probably the same "id" field, but it needs a look. The listview field must become protected so the override can set the adapter. mostrar declares JSONException. The subclass override does not need it because gson works from suscripciones.toString(). A malformed payload would throw a Gson exception, not a JSONException, and the catch would not handle it. That was also true before, because the old gson call sat inside the same JSONException-only catch. The manifest entry for the subscriptions screen should stay valid, since only its superclass changes.

A test should pin down four things. The credit screen keeps the title "Solicitudes de crédito", calls WS_LISTA_SOLICITUD_RETAIL, and renders rows in the existing text format. The subscriptions screen shows "Mis suscripciones vendidas", calls LISTA_SUSCRIPCION_BY_USUARIO, and fills the list through AdapterClienteMECompras. On both screens, an error response shows the server's "msg" and leaves the list empty.